Many state holders in the main view model have names that say the wrong thing. The playback progress value is called a master volume, the "has a beat" check is called canUndo, the dark-theme toggle is called a recording flag, the saved-beat count is called a selected track, and the save/new/open button gates are named as if they moved tracks. Most of them also carry a second, correct name declared as an alias further down. I want each value to have one accurate name, with no behaviour change, so that readers and callers stop reaching for the wrong flow.

Today the view model declares its state near the top under misleading names and then, in a "further names" section, re-exports the same objects under the names the UI uses. For example, playbackProgress is masterVolumeView, hasBeat is canUndoFlow, isDarkTheme is recordingFlag, isSaved is dirtyFlag, saveType is currentStepFlow and unsavedChangesFlow is trackSelectionFlag. Some writers go through the misleading name. setStepLevel, toggleTool and setTrackVolume write trackSelectionFlag, and the reset path clears dirtyFlag. Readers elsewhere go through either name. One flow with two names is how a "canMoveDownFlow" ends up being the save button's gate. The KDoc already has to explain what several of the odd names really mean.

One option the code itself suggests is to leave the aliases in place and add more comments. I'd rather delete the aliases and give each primary declaration its true name. That means canUndoFlow becomes hasBeat and canRedoFlow becomes atDefaultsFlow. canSaveFlow, canPlayFlow, canMoveUpFlow and canMoveDownFlow become saveAsEnabledFlow, newEnabledFlow, openEnabledFlow and saveEnabledFlow. renameTextFlow and confirmDialogFlag become saveAsNameFlow and saveAsNameTakenFlag, and previewVolumeFlow becomes brushLevelFlow. searchTextFlow becomes incomingBeatNameFlow, shareUriFlow becomes senderMessageFlow, and errorMessageFlow becomes wavExportResultFlow. Among the plain fields, projectName and currentMode become lastLinkData and importStatus, busyFlag becomes canUndoFlag, and errorText becomes sessionRestored. setRenameText becomes setSaveAsName, and the setProjectName forwarder goes away. The combine bodies, their stateIn policies and initial values, and the assignments at the end of init stay as they are. Only the referenced names change.

Dropping aliases changes declaration kinds in a few places. isDarkTheme and isSaved were plain Kotlin vals and become @JvmField fields. Java callers that used the generated getters will need to read the field instead, so PlayerAction and anything else in Java needs a look. Names that disappear entirely also need every caller moved. These are sliderValue, nameInputTextView, beatFileStorageSaved, trackSelectionCopy, setProjectName and the standalone hasBeat alias. BeatActionCoroutine, BeatImportLambda and PlayerAction clearly touch these fields. Other UI code probably does too, and a compile will find the rest. Local variable names inside the Java action class can stay. Only the field they read has to point at the new name.

The edge cases are about not perturbing timing or semantics. hasBeat still starts as true under WhileSubscribed(5000) and reads true until the first combine result arrives. saveAsEnabledFlow stays Eagerly with false initial. saveAsNameGivenFlow still combines the save type only to trigger recomputation. isSaved keeps its current polarity, and hasUnsavedChanges still branches on !isSaved.value. The parameter names inside some combine lambdas ("dirty", "redo", "selected") are now slightly off, but they are local and harmless. The session save passes isSaved.value in the same argument slot as before.

I also need to keep the comments honest. The KDoc on atDefaultsFlow refers to hasBeat, and the one on saveEnabledFlow refers to unsavedChangesFlow. The comments in the coroutine and action classes that talked about "step mode", "track selection" and "busy flag" should describe save type, unsaved changes and canUndoFlag.

A test should pin behaviour, not names. hasBeat should flip to false once every state is default, and atDefaultsFlow should be its negation. saveAsEnabledFlow should be true only when hasBeat holds and playback is STOPPED. openEnabledFlow should need a saved-beat count above zero while stopped. setSaveAsName should update the name and clear saveAsNameTakenFlag. Play and stop should reset playbackProgressFlow to 0, and the theme toggle should flip isDarkTheme.